The article screen's request code is the bare number 5932, and it is repeated in the home page fragment that starts the article and in the main activity that handles its result. Nothing ties the two together, so one can be edited without the other and the result stops arriving. The code should come from one named, shared source.

Right now MainActivity's onActivityResult checks requestCode == 5932 together with RESULT_OK. It then reads SEARCH_TERM and the channel and article ids and routes to a hashtag, a channel, or a new ArticleActivity. HomePageFragment passes the same 5932 to startActivityForResult on the hosting AbstractActivity. The link between the two depends on both literals staying equal. I want the value owned by ArticleActivity itself, as ARTICLE_CLOSED, because that is the screen whose result is being awaited. Putting it in MainActivity would make the fragment depend on one particular host. I'll import ArticleActivity in MainActivity and drop the fully qualified name in the startActivity call, since it is now imported anyway.

ArticleActivity needs the constant, and it should probably keep the value 5932 so behaviour doesn't shift. I'll update the fragment's call and its comment, and rename its unused-sounding sentimentIcon parameter to image while I'm there. Other places that may use 5932 still need a search. A test should start the article from the home page, finish with RESULT_OK and a SEARCH_TERM, and confirm that MainActivity navigates to the hashtag.